The wallpaper detail feed adapter refers to its favorite icons and its card layout by raw integer resource IDs. Nobody can tell from the code which drawable or layout is meant. The IDs also break silently whenever resources are regenerated or reordered. These lookups should use named resource references so the like/unlike icons and the card layout stay correct and readable across builds.

In WallpaperDetailFragment's adapter, onBindViewHolder picks the favorite icon with a hardcoded pair of integers, 2131231978 for a favorited item and 2131231977 otherwise. onCreateViewHolder inflates the ItemCardBinding from 2131559257. Those numbers only work while the generated resource table happens to assign the same values. If a resource is added or renamed, the icon or the layout quietly points at something else, or the call fails at runtime. The sibling adapters use the same numbers, and they are being moved to R.drawable.ic_like2, R.drawable.ic_like and R.layout.wallpaper_feed_item_view. So I map them the same way here. That keeps every wallpaper card and favorite toggle tied to one named resource.

I need to import com.welrovan.os14.launcher.R, since the file has no R import yet. Behavior should not change. The favorite flag is still re-read from WallpaperRepository.isFavorite on every bind, and the icon still follows it. The inflate call still passes false for attach. A useful check is that a favorited item shows ic_like2 and an unfavorited one shows ic_like. The inflated binding should still be an ItemCardBinding with leadingIcon present. Other literal IDs elsewhere in the project probably still need the same treatment.